The Votes serializer is hard to read and easy to break. Its locals are named i2, i3, inputCount and binaryCount, and a loop flag called binaryCount counts nothing. A comment is needed just to say that i3 holds harmless and i2 holds malicious, because the constructor takes them in the order harmless, then malicious. The end-of-input check compares against a bare -1. I want the serializer rewritten so the names say what each value is and the done check is self-explanatory. Wire keys, element order, default-omission and error behaviour must stay exactly the same.

Right now deserialize in Votes$$serializer reads from a CompositeDecoder in a loop until decodeElementIndex returns -1. Index 0 is read into i3 and sets bit 1 of inputCount. Index 1 is read into i2 and sets bit 2. Any other index throws UnknownFieldException. It then builds Votes(inputCount, i3, i2). serialize casts value back to Votes, which it already is. It copies harmless into i and malicious into i2, and writes each field only if shouldEncodeElementDefault is true or the value is nonzero. Both methods also copy the static descriptor into a local descriptor2 for no clear reason.

Nothing here is wrong at runtime. The problem is that the reader has to keep a mapping in their head. i2 means malicious in one method, while in the other i is harmless. The index-to-field pairing is correct, but it only shows if you check it against the constructor order. One easy slip, such as swapping i2 and i3 in the constructor call, would quietly swap the two counts. I'll rename the locals to harmless, malicious, mask and reading. I'll use the descriptor field directly, and I'll compare against CompositeDecoder.DECODE_DONE instead of -1. The serialize parameter can take the name value, so the cast goes away. The comment on the return then only needs to give the argument order. The sibling serializers for SigmaStats and AnalysisStats are getting the same DECODE_DONE treatment in this pass, so the three stay consistent.

I considered a smaller fix that just adds more comments next to i2 and i3. That keeps the trap in place, since the names still carry no meaning. I also don't want to restructure the if/else chain into a switch, or change how unknown indices are handled. The goal is a behaviour-preserving cleanup, so the branch shape stays the same. That includes the slightly odd "!= 1 throws, else malicious" ordering. Keeping it avoids any risk of moving the error path.

Edge cases to hold steady: a repeated key still overwrites with the last value, and the mask still ORs the same bit. Missing keys still leave 0 with the bit unset, so the constructor applies its default. Zero counts are still omitted on encode unless defaults are requested, so they come back as 0 on decode. Since DECODE_DONE is the library constant for -1, loop termination is unchanged.

A test should round-trip Votes through a JSON format with harmless and malicious set to different nonzero values. That catches any swap. It should also cover the case with both fields zero and check that the output omits them. Decoding input with the keys in reverse order and with one key missing should still work. Input with an extra key should still fail, assuming the format is configured not to ignore unknown keys. The other serializers touched here probably deserve the same round-trip checks.